Activities are opened for a result through a homegrown launcher helper. It has several entry points that do the same thing, and some call sites wrap their extras in an array. We want one consistent idiom across the codebase so the helper can be retired. The request codes and extras passed must stay the same.

PlacardEditCallback opens ModifyRoomPlacardActivity through ActivityLauncher.startActivityForResult. It casts owner.owner.activity to BaseActivity, passes the class object and request code 102, and adds "guild_id" and "src_name" extras. Elsewhere the same helper shows up as startForResult, launch and launchForResult, plus createIntent. That makes several spellings for one operation. Anko is already a dependency, since some files import org.jetbrains.anko.inputMethodManager. Its reified startActivityForResult extension on Activity does the same job with vararg pairs, so I'm switching to it rather than trimming ActivityLauncher's API.

Here the cast to BaseActivity stays, and the extension is called on it with the type parameter. Request code 102 and both extras are unchanged, so onActivityResult handling in that activity doesn't move. Anko's putExtras has to accept the value types involved: guildId and nickName, probably strings, plus the Parcelable or Serializable objects passed in other call sites. That is worth checking. The other callers are converted at the same time. A test should confirm the launched intent targets ModifyRoomPlacardActivity with code 102 and both extras present.